The cable choice dialog reads with a mix of vocabularies that don't match what it actually does. Hiding the mode row reads as a visibility toggle rather than deactivating it. Flagging terminals with a count reads as a generic selection update. Loops over the server response and the count picker's entry list also use different wording from the accessors the rest of the plan code is moving to. I want these call sites to read in terms of what the dialog means. Behaviour must not change: the same rows, selections, carried-over counts and picker entries.

Today the dialog uses several helpers in ways that read oddly. It hides `llIotlistMode` with `setVisible(false)`. It flags each terminal child with `updateSelected(cableItems[index].rewardPoints > 0)`. It walks `resultData.items` in two places: when building the item views, and when rebuilding `cableItems` so that counts carry over by matching code. It feeds the count picker with `ArrayUtil.listOf(*itemArray)`. That array has six entries, starting at 9 when the cable name contains "단체" and at 1 otherwise, and the last entry is "직접입력".

I want these to read as what the dialog intends. I'll alias the imports locally as `setActive` and `markSelected` instead of renaming the extension functions. Other files probably depend on those extensions, and a rename would spread far beyond this dialog. An import alias keeps the effect inside this file and calls the exact same functions, so nothing changes at runtime. The response loops should go through `resultDataList`. I still need to confirm that `PlanResponse` returns the same list from it as from `items`. If it didn't, restoring the earlier CCTV choice and carrying counts over by code would both break quietly. The list fetcher keeps using `items`, so both accessors probably coexist for now.

For the picker I'll add `ArrayUtil.toArrayList` as a thin wrapper that just delegates to `listOf`, and call that. This keeps the entries and their order identical without touching `listOf` for other callers. The name `toArrayList` is a bit misleading, since it returns an `ArrayUtil[]` rather than a list, but it matches the naming in the code around it. The same cleanup also reaches the list fetcher, where `ServiceType` and `ProfileInfo` are aliased and the check becomes `ResultValidator.isSuccess`. That method has to exist with the same meaning as `isValid`.

A test should check that the mode row ends up gone and that terminal children are marked selected exactly when their count is above zero. It should check that the summary still adds up the counts. It should also cover a refetch that returns the same terminal codes, which must keep their earlier counts. Finally, it should check that the picker shows six entries with "직접입력" last, with the starting value switching on "단체".